The baby-record photo view, along with its sibling custom views, uses lifecycle hooks that differ from view to view, and it calls adapter methods whose names are unreadable and do not say what they do. Bring this view onto the shared, consistently named lifecycle and the standard adapter API, so it compiles against the updated base view and stays readable for whoever maintains it next.

BabyRecordPhotoView currently overrides initView, onResumeView, onBindComplete and onReleaseResources. Its siblings, BabyGrowInfoView, IdiomLearnView and IdiomStoreView, each use their own names for the same stages (loadData, release, onShown, onDetach and so on), and all of them are moving to a single set: onInit, onShow, onHide, restoreState, saveState, onRelease. This view follows the same mapping: init becomes onInit, resume becomes onShow, bind-complete becomes restoreState and release becomes onRelease. The work in onInit (adding binding.root, setting up the RecyclerView, binding click listeners) stays the same. The other three hooks stay empty. The adapter calls with unclear names, `Oo808oxrfx` and `o〇〇88oxrfx`, become setList and setOnItemClickListener, matching the renames in the other views.

I could add wrappers that keep the old names, but that would leave two vocabularies alive. I rename directly instead, because the base class is probably being changed in the same pass and the old overrides would no longer compile. The lambda signature (_, _, position) and the routing stay unchanged: positions 0 and 4 go to model 0, and 1 and 5 go to model 1. A check should confirm that tapping each position still opens the right activity and that the grid of two columns is still filled from iconUrls.